Some screens configure the application header by passing a bare -1 as a colour, for example the fourth argument in the main menu and the second in the confirmation screen. It reads like a "no value" placeholder, though the intent is white. Each call should state plainly that white is meant, with the header looking exactly as it does today.

In MainMenuActivity, setLogoImageSettings gets -1 as its fourth argument, after the title, R.color.black and the black small logo. In ConfirmationActivity, -1 is the second argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the header already draws white, but anyone reading the call, or working on ApplicationHeader, could take -1 for a "not set" sentinel. I replace the literal with Color.WHITE at each call site and import android.graphics.Color. The int passed does not change, so rendering should not change either.

ApplicationHeader still needs a look: if it compares a colour parameter against -1 to mean "use a default", white and "unset" would be indistinguishable, and that should be settled separately. The second parameter mixes a resource id (R.color.black) with a raw colour int across call sites, which is unclear and worth checking. Other activities probably still pass -1 and need the same edit. A test should confirm the header colours on both screens stay the same.